In LevelRules, getLevelInfo works out a level's chain, where each number after the first two is the sum of the two before it, and writes it like 1+2+3=6. The rule for building that chain is written twice, once to add it up and once to print it. If someone edits one copy and not the other, the printed formula stops matching the total that was found. I want the chain built in one place, with the output exactly as it is today.

getLevelInfo tries chain lengths from 3 upward, then first and second terms from 1 upward. Each loop stops once the chain's sum passes the number. Two private helpers do the work. chainTotal steps first and second forward to get the sum. formula runs that same stepping again to build the "a+b+c" text. Nothing ties the two copies together, so a change to the recurrence in one would quietly break the match between the total and the printed formula.

My plan is a helper chain(first, second, length) that returns an int array of the terms, where each term from index 2 on is terms[i - 2] + terms[i - 1]. A second helper, total, adds up an array. The loop conditions become total(chain(...)) <= number. When total(terms) == number, the formula text is joined from that same array, so the sum and the printed terms come from one calculation. I could instead have formula call chainTotal, or pass a callback into one walker. But an array is the plainest way to share the sequence, and the lengths here are small, so allocating one is not a concern. Length always starts at 3, so terms[0] and terms[1] always exist. Sums stay in int, so overflow behaves as it did before.

No callers should need changes, because the signature and output of getLevelInfo stay the same. A test should check that 6 gives "1+2+3=6", that chains longer than three terms print every term with a single "=" at the end, and that a number no chain can make comes back as plain String.valueOf(number).